The help screen's code that fetches support contact details is hard to follow. It builds the request body in needless steps and converts the reply to a string twice. It boxes the status code for no reason. It reads the reply fields by typing out their key strings. Its local names, like bb, cc, order_name and jsonObjectCustomerInfo, say nothing about the toll-free number and email they hold. Neighbouring screens have the same naming problems. I want this cleaned up so the code reads clearly, with the help screen behaving exactly as it does now.

The help fragment posts a request and executes it on a background thread. It turns the reply into a string and logs it. It then parses the JSON and reads status and message. A status of 2 shows the message in a toast and logs the driver out. A status of 1 reads data, which is an array encoded as a string. It takes the setting_value of entry 0 as the toll-free number and of entry 1 as the email, then sets both text views on the UI thread. Nothing here is broken. It is just noisy. A nullable StringEntity is declared, assigned and passed on. server_response.toString() is copied into a second variable only to log it. getInt's result is boxed into an Integer and then unboxed with intValue() in both comparisons. The variable names hide which array entry is which.

I keep every step and just tighten it. The entity goes straight into setEntity and the raw response string gets logged. The status becomes a plain int, which is safe because getInt never returns null. The status, message and data keys should come from the shared Const constants rather than literals, matching how other screens address the API. Before relying on them I still need to check that those constants exist and hold exactly "status", "message" and "data". A wrong value would make getInt or getString throw and quietly break this screen. The inner names become settingsJson, settings, tollFreeSetting, emailSetting and tollFreeNumber, so the fixed order (entry 0 is toll-free, entry 1 is email) is visible in the names.

tollFreeNumber is captured by the runOnUiThread Runnable, just as order_name was. It therefore has to stay effectively final, or the project's language level has to allow that. The log tags, the activity-null early return and the status-2 logout path stay as they are.

The same pass renames unclear fields and parameters in the earnings, trip-summary and package-summary fragments. noOfPageInEarning1 is a public static read by the deposit API when it builds its request, so that caller has to be renamed along with it. A test should pin down that a status-1 reply still fills the email and toll-free views from the right entries, and that status 2 still toasts and logs out.